The visualize library's packages have single-letter names like `b`, `a`, and `a.a`. These names say nothing about their contents, which makes classes such as `VisualizePrefs` hard to find and reason about. The packages should get names that describe what they hold, so the code is easier to navigate and maintain.

Today this file imports `VisualizePrefs` from the `visualizelib.b` package. That name gives no hint that it holds preference and utility classes. The same pattern appears elsewhere: models live under `a`, a placeholder type under `a.a`, and an adapter under `ui.a`. I'm regrouping them by role. Preferences and helpers like `VisualizePrefs` and `VisualizeUtils` go into `util`, data types go into `model`, `PlaceholderHolder` goes into `model.event`, and the adapter goes into `ui.adapter`.

In this file only the import changes. The usages of `VisualizePrefs` stay the same because the class name is unchanged. The moved classes need their package declarations updated. Every importer needs updating too, including `VisualizeHelper`, the Robolectric tests `DailyWorkoutTest` and `PerformanceScreenTest`, and anything else that references the old packages. Any remaining references should probably be found with a project-wide search. A successful compile plus the existing tests passing is enough to confirm the move.